The logging helper's method names, such as the single-letter `v` and `F` and the bare `warn`, are terse and inconsistent. Call sites in the polling code do not say clearly what level they log at. The badge poll server and the other poll models should use the helper's descriptive, consistently named level methods, so a reader can tell each log's level at a glance. Every message, tag and log level must stay as it is today, and polling, interval handling and rescheduling must not change at all.

In MyBadgePollServer, the poll runnable, `onLoadFinish` and `postNextPollRunnable` log verbose traces through `LogTools.v`. The null-body paths log warnings through `LogTools.warn`: the "responseMsg is null" check in the response callback and "onLoadFinish response is null". The sibling poll classes use the same helper. LiveCommentLoopServer, BookPollModel and DranoZoPollModel mix `LogTools.v` with `LogTools.F` for their info-level lines, and LiveMultiCameraInfoModel uses `LogTools.v`. The need is naming, not behaviour. The level methods are moving to descriptive names, so every caller has to follow. Otherwise these classes would probably either fail to build or keep leaning on the old cryptic entry points, depending on whether LogTools still keeps them. That part of LogTools needs a look.

I map each call one-to-one and keep its level. Verbose becomes the verbose-named method, `warn` becomes the warn-named one, and elsewhere `F` becomes the info-named one. I don't fold everything into a single generic log call, and I don't change levels while I'm here. That would alter what shows up in filtered logs, and it is not what was asked. Message text stays byte-for-byte. That includes the missing space before "newBadgeCount" in the `onLoadFinish` line. Fixing it belongs to a separate change.

Nothing around the calls moves. The redirector early returns stay ahead of the log lines. The null-body branch in the response callback still returns without rescheduling. The null-response branch in `onLoadFinish` still posts the next poll before it logs. The interval is still taken only when both error codes are 0. A zero delay is still treated as the 10-second default. A test should pin these behaviours, mainly that a null body ends the chain and that `onLoadFinish` with a null response still schedules the next poll with the current `refreshInterval`. If the renamed LogTools methods can be observed, it should also check that each one forwards the same tag and message at the same level. The other poll classes need the same mechanical pass, and any remaining callers of the old names should be searched for.